The dashboard overflow menu's listener does not build. Its "contact us" action should open the help centre in the external browser when the in-app chat is not used. The logout-and-restart path should clear the stored database before restarting the app into MainActivity.

The listener's contact branch calls `SystemUtils.openInExternalBrowser` with `activity.appContext`. That is not a standard `Activity` property, and probably nothing in the project defines it. The contact URL comes from `FlatUtils.getContactUrl()`, which needs to exist and point at the help centre, since that is where support is reached. The reset path calls `DatabaseUtils.clearStorageDatabase(DatabaseInstance.appDatabase)`. `DatabaseInstance` seems to be a Java-style singleton, so its database has to be reached through `INSTANCE`.

I'll pass `activity.applicationContext` instead of adding an `appContext` extension. The application context is what the browser helper needs, and it doesn't hold on to the activity. The order stays the same: `LoginUtils.deleteLoginData()`, then clearing the database, then `SystemUtils.restartApp`. That order is what lets MainActivity start clean. A test should check that the contact action without chat opens `getContactUrl()`, and that the reset clears both login data and the database before restarting.